Adding task events to the device calendar can crash the app when the calendar provider refuses an insert, and the events it does create carry a human-readable timezone name instead of a real timezone identifier. Failed inserts should be reported as failure, and event timezones should be valid.

Today the insert loop calls cr.insert on CalendarContract.Events.CONTENT_URI and passes the result straight to Long.parseLong(uri.getLastPathSegment()). ContentResolver.insert can return null when the provider rejects the row, and that becomes a NullPointerException. The method already returns a boolean, so on a null uri I return false right away rather than throwing. Events inserted earlier in the same loop stay in the calendar. Rolling them back would need more work than this fix, so I'll leave that question open. I skip the reminder insert for the failed event, since there is no event ID to attach it to.

The event values set EVENT_TIMEZONE and EVENT_END_TIMEZONE from timeZone.getDisplayName(). That gives a localized label like "Central European Standard Time", not an Olson ID, and the provider expects an ID. That is probably one cause of the rejected inserts. timeZone.getID() gives the proper identifier. A test should feed in a mocked resolver that returns null and expect false, and should check that the values hold the zone's ID.